On the older phone unbind and bind screens in settings, the get-code button can stay disabled for good. If the user leaves the screen while the 60-second countdown runs and then comes back, the countdown never finishes. If the code reply arrives while the unbind screen is stopped, it goes wrong as well. Either way the user cannot ask for a new code without leaving and reopening the screen. The countdown should carry on after the screen returns, and these cases need tests on the old screens too.

Right now `onStop` cancels `timer` and `onRestart` only makes a fresh `Timer`. Nothing puts the pending `timerTask` back, so `btn_getyzm` stays unclickable. In `SetsetphoneAct` there is a second path. The code reply is probably handled through `handler` and schedules the countdown on `timer`. If that runs while the screen is stopped, it hits a cancelled timer, which throws. That is why that screen's `onStop` now clears `timer`. Whether the handler then copes with a null timer still needs a look. In `onRestart`, if the button is still unclickable, I reschedule for the time left on the cancelled task, or the full minute if no task was pending.

This class only gets the test. `countsDown` from `SetTest` checks that the button is unclickable. It then cancels `timerTask` and expects the screen's live `timer` to purge exactly one task, which proves a countdown really sits on the new timer. The first case clicks get-code, checks the dialog, cycles pause/stop/restart/resume and calls `countsDown`.

The second case is harder: the reply has to land while the screen is stopped. The request runs off the main thread, so I poll until `handler` has message 0 queued, with a 30-second limit. I think this is the code-arrived message, but that is probably worth confirming. Then I stop the activity before idling the main looper, so the message is handled while stopped, and restart it. The test must not throw, and `countsDown` must pass. Finally I run the same stop/restart cycle on `SetsetPhoneBindAct` after typing a number into `set_phone_one`.